Several online screens misbehave. After playing a song from search results, going back home and tapping a home song can play the wrong track, because the app still treats the search queue as the home section's queue. In a category grid, tapping the loading row at the bottom acts like a real item tap. On the artist and album search screens, a new query typed after one whose results ran out never loads more pages. In settings, a very long number for recent songs should be kept to nine digits. Taps should always play or open the intended item.

The stale queue comes from SearchFragment's play handler. It fills AppState.playQueue, sets queuePosition and playQueueActive, and starts PlayerService, but it leaves AppState.currentQueueSection as it was. After a home "trend" tap the section is still "trend", so the next home tap probably assumes its queue is already loaded and only moves the position inside the search results. Clearing the section to an empty string when search starts playback forces the home screen to rebuild its queue. The test plays from home, plays search row 2 for "rain", goes back, taps home row 1, and expects "Heart Tune".

The footer tap lives in RecyclerClickDetector, which reports any child under the touch. I would rather skip rows whose view type is ItemAdapter.FOOTER there than guard in every listener, because one check covers every list. The test scrolls the category grid to the end, taps position 12 (the loading row), and expects no started service.

Artist and album search probably keep an "end reached" or paging flag from the previous query. A query that ran out, such as "rain", leaves it set, so a later query never pages. That state has to reset on each new query. The search test should loop over both screens and check the title. It then runs "rain" followed by "a" or "e", scrolls rv_cat or rv_albums far down, and expects 12 and 9 items. For settings, an eleven-digit entry for recent songs should be saved as "999999999"; I still need to look at how the setting screen parses and caps that field. Other files probably need small matching edits.